The VPAID player currently receives every asset the ad holds and forwards all of them to its page. It should receive only the ad's string parameters, the remote-file entries that include the VPAID page. That way the page sees the options meant for it and nothing more.

Right now VpaidVideoAd sets up its VpaidWebPlayer with this.adInfo.getAssets(), which is the full asset map. The player passes that map on to the VPAID page, so every kind of asset ends up in the page's options. The page only needs the remote-file parameters. I want one accessor on AdModel that builds a fresh AdParameters and copies in only the entries whose value is a StringParameter, keeping their keys. Putting the filter in one place beats filtering at each call site.

The same setup call is repeated in VpaidLayout, VpaidLayout2, VpaidVideoAdViewLegacy and VpaidVideoAdView. All of them switch to the new accessor so the views stay consistent. The duration and layout calls after setup stay as they are. Edge cases: an ad with no string parameters should yield an empty options object. The setup parameter type probably already accepts AdParameters, but that still needs a check. A test should confirm that non-string assets are left out and that keys are kept.